The query builder keeps the connection pool's database type in a private field named `dbType2`. Nothing about that name explains what it holds. There is no `dbType` it could be a second version of, and the public accessor is already called `getDbType()`. Anyone reading the SQL generation code has to stop and work out whether there are two different type values. I want the field to have the plain name that matches its accessor and its meaning, with every use updated. Generated SQL, alias keywords, quoting, escaping and ORDER BY handling must stay exactly as they are now.

The class stores one integer that identifies the database flavour behind the pool named by the label. It is reset to 0, and if a pool is found for the text before the first ";" of the label, it takes `dbpool.dbType`. It then drives a switch that decides whether pool types 1 to 4 use a bare space instead of " AS " before an alias. The same value goes to `quoteChars`, `replaceDateMacros`, `formatDateColumn`, `NumberParser.escape`, `item.evaluateExpression`, `cp.getSqlValue`, the `ColumnType` constructor and `PivotReportBuilder.parseSqlQuery`. It also suppresses the ORDER BY wrapper when the value is 54. `getDbType()` just returns it.

The only problem is the name. `dbType2` suggests a second database type alongside some primary one, but this class has no such first field. The accessor already calls it `dbType`, and the pool object it copies from uses `dbType` too. The mismatch costs readers time and invites someone to add a "real" `dbType` later, or to mix the two up. Renaming the field to `dbType` lines it up with both the getter and the source value, and the rename changes no behaviour.

I considered the other way round, keeping the field and renaming the getter. The getter is public and other classes probably call it, so changing it would ripple outward. A private field rename stays inside this file. I also thought about leaving the field and adding a comment, but a comment doesn't fix the misleading name at every call site.

The main risk is shadowing. Inside the class, a local variable or parameter named `dbType` would silently capture the new bare references. Unqualified uses like `quoteChars( dbType )` in `buildItemExpression`, `quoteChars(dbType)` in `buildFromClause`, and the sort-clause check against 54 would then resolve to the local instead of the field. So before renaming I will search the file for any existing `dbType` local or parameter. Helpers such as `replaceDateMacros` and `formatDateColumn` take a database type argument, and their parameters may already use that name. Inside those methods that is fine, because they use their own argument. What matters is whether any method that reads the field also declares a local with the new name. `dbpool.dbType` is a qualified access on another object and is unaffected. Several uses in the loading code write `this.dbType`, which is unambiguous anyway.

Every reference needs updating together. That covers the declaration, the reset to 0 and the pool assignment, the alias switch, and all the escape, evaluate and quote call sites in the filter-building code. It also covers the `ColumnType` construction, the literal quoting helper, `resolveSql`, `promptsXml`, and the getter. I will also fix the two comments that mention `dbType2` by name: the doc comment on `promptsXml` and the note beside the reset. A leftover reference would fail to compile, so the compiler catches missed code, but not missed comments. Other files may touch the field through reflection or serialization, which still needs a look, though a private field makes that unlikely.

A test should pin down that nothing observable moves. With no label, or with no matching pool, `getDbType()` returns 0 and aliases keep " AS ". With a pool of type 1 to 4, the alias separator is a space. With type 54, the generated SQL has no ORDER BY block even when a sort clause exists and the query is ordered. Comparing generated SQL text for a few representative queries before and after the rename would confirm that quoting and escaping follow the pool type exactly as they did.